Robolectric tests for the VIP purchase screen leave background work running after they finish: the store connection and theme loads keep going. That work can post back into the next test's set-up and make later tests flaky. Each test should leave nothing pending behind it.

The billing purchase test starts the VIP screen. That probably kicks off a store connection and theme loads on the quick executor from ThreadPools and on AppHelper's IO executor. The class has a settle helper, but it only loops a fixed number of times inside a test. Nothing runs after the test, so that background work can outlive it and post results into whatever test runs next on the shared application.

I'll add an @After method that hands both executors to VideoFixture.waitForPools, the helper the other activity tests are also adopting. I'm not shutting the pools down, because they are probably shared singletons and later tests need them. getQuickExecutor has to be cast to ThreadPoolExecutor to match the helper's argument. What the @After should guarantee is that both pools are idle before the next test's @Before runs. Whether any other executor is involved here still needs a look.